DataStore's catch blocks still route runtime failures through ErrorReporter.wrap. The project's error-wrapping helper now goes by a different name, so DataStore no longer lines up with it and probably won't compile against the current class. Each method should keep rethrowing a RuntimeException tagged with its short label ("sh.ah()", "sh.az()", "sh.toString()", "sh.ay()") through the current helper, so error reports stay the same.

Every guarded method in DataStore wraps its body in try/catch on RuntimeException. It rethrows whatever ErrorReporter.wrap returns, along with a label built from a string like "sh.az(" plus ')'. The wrapping helper is now ErrorWrapper, and the call sites here still use the old name. I could keep an ErrorReporter alias, but that leaves two names for one behaviour. The cleaner fix is to point each call site at ErrorWrapper.wrap and leave the arguments and label text untouched. The one thing that changes is the class being called.

There are five call sites: ah, az, toString and the two ay methods. The two ay methods carry the same label, and I keep them that way. The comments above some catches still say "rethrown through ErrorReporter"; they should probably be updated too so they don't mislead. Other classes likely reference ErrorReporter as well and need a look. A test should force a RuntimeException in one of these methods and check that the thrown exception comes from ErrorWrapper and carries the expected label.